On the phone, once a source is set up, the channel screen gives no way to get back to the provider settings. The search bar has no settings control, so the stored Xtream address, username and password cannot be looked at or changed without reinstalling and going through the setup wizard again. The search bar should have a Settings button that opens the settings sheet with the stored values filled in, and a saved change there should be stored.

In p, ContentScreen gets null in the slot that follows the "Search" label. That slot probably places trailing content in the search bar, so the bar shows nothing beyond the field. The settings sheet composable, AppComposables.SettingsSheet, already exists and takes the view model, a visible flag and a dismiss callback. PlayerComposables.renderSettingsIcon renders an icon button that takes a click callback. Nothing on this screen connects the two. I plan to keep a boolean state with state(composer, false). I will build the slot once with remember(composer) as a SlotContent that calls renderSettingsIcon with a th1 that sets the state to true, and pass it instead of null. After the content, I will call SettingsSheet only while the state is true, and its dismiss callback sets the state back to false. I prefer this over a new route or screen because the sheet already handles loading and saving, and an overlay keeps the channel list and search query in place underneath.

The setup wizard branch is separate and should not get the button. The tests find the button by its "Settings" description, and that probably depends on pn0 keeping its kind so the icon button's semantics can be told apart, so that needs a look. The provider setup test should relaunch after the wizard and tap "Settings". It should check that the stored URL and user "alice" appear as inputs, type "bob" into Username, tap Save, and then assert that vm.settingsFlow.value.username becomes "bob".